The session auth client does not compile: it refers to request builders, responses, status codes, content types, body reading, timeouts and a call helper by short names that resolve to nothing. It should build again and behave exactly as intended, without changing its logic.

SessionAuthClient already uses names like RequestBuilder, ApiResponse, ResponseStatus, AndroidContentDataType and HttpCall, along with functions such as body, timeout, contentType and typeInfo. The file's imports do not bring any of them into scope, so the compiler cannot resolve them. Sibling clients such as DealsFetcher, AccessGuard and CreateDraftAction have the same gap. I will import the real Ktor types under the aliases the file already uses. That keeps the body of the class untouched. The other option is to rename every use site to Ktor's own names, which would touch far more lines for no gain in behaviour. HttpCall probably means the project's PreparedStatements helper, the same one the categories code now imports under that alias.

The one thing to watch is that each alias resolves to the intended type. ResponseStatus must be HttpStatusCode and not some other status type. AndroidContentDataType must be ContentType.Application, so that calls like Json still pick the right member. ApiResponse must be the statement HttpResponse. After that, the remaining sibling files still need a check that they use the same alias set. A test should build the module and then exercise one auth call against a mock engine. It should confirm that the JSON content type, the timeout and the status handling all come through as before.